In the Q&A list, a row whose answerer has no icon can show another user's picture left over from a recycled view. Also, clearing the list leaves stale rows on screen until something else refreshes it. Rows should show the right icons and clearing should update the view at once.

Right now the bind code only loads the answerer icon through BaseTools.picassoDayShowImg when getaUserIcon() is not the empty string. When it is empty, nothing touches imageViewAnswererIcon, so a recycled ViewHolder keeps whatever picture it showed last. The comment even documents this as intended, but to a user it looks like the wrong person's avatar. The fix is an else branch that sets the drawable to null. A null icon still goes down the load path, because "".equals(null) is false, and I am leaving that case as it is. Whether Picasso clears the view for a null path probably needs a look.

clear() empties qaList, which is shared with qaData, but never notifies the adapter. So the RecyclerView keeps drawing old rows while its backing list is empty, and that can break on the next bind or scroll. I am adding notifyDataSetChanged() there. Callers that already notify after clear() will just refresh twice, which does no harm. I also want to check whether add() notifies. A test should bind a holder with an icon, rebind it with an empty icon, and expect no drawable. It should also check that clear() fires a data-changed event.